Several members in the networking and crash-handling code use PascalCase names, as if they were types. Examples are the `MainHandler` field in `TRequestPromise` and the abstract `LogError` method in `CrashHandle`. This breaks standard Java naming conventions, confuses readers and static analysis tools, and stands out against the rest of the codebase. These members should follow lowerCamelCase. Subclasses of `CrashHandle` will need to implement the method under its corrected name. Behaviour must not change: results still post to the configured looper, and crash logging still runs on its own looper thread.

In `TRequestPromise`, the protected `Handler MainHandler` is set in both constructors. The no-arg one uses the main looper and the other uses a caller-supplied looper. The request code posts each outcome through it: a downloaded bitmap, the result of `postFile` or `postHtml`, or a caught exception passed to `reject`. The lifecycle teardown path hides loading, sets it to null and unregisters from `baseFragment`. The only problem is the name. It reads like a class, which makes `MainHandler.post(...)` look like a static call. The class Javadoc repeats the same capitalised spelling.

The simplest fix is a straight rename to `mainHandler`. I update every use and the doc comment. I'm not changing its type, its visibility or its null-out-on-teardown behaviour. Making it private or final is tempting, but subclasses may read the protected field. Also, the field is reassigned to null, so `final` would change semantics. That stays out of scope. The same convention fix applies to `CrashHandle.LogError`, which becomes `logError`. The call inside the looper thread changes, and so does the comment that explains why a new Looper thread is used.

What else has to change: because the field is protected and `logError` is abstract, every subclass that uses the old names breaks at compile time until it is updated. Subclasses of `TRequestPromise` that touch `MainHandler` need their references renamed. Every concrete `CrashHandle` must rename its `LogError` override. Any `@Override` annotation will catch a mismatch. An override without that annotation would compile silently as an unrelated method, except that the abstract method would then go unimplemented. So the compiler flags it either way for concrete classes. Reflection or string-based lookups of these names probably don't exist, but I'll still need to search for them.

Tests should confirm that behaviour is unchanged. A `TRequestPromise` built with a custom looper still resolves on that looper. Exceptions still reach `reject` through the handler. A crash raised on the main thread still causes the subclass's `logError` to be invoked on the spawned looper thread.